After someone creates a channel or posts to one, the Updates tab only refreshes its channel list. It never prompts them to share the channel. The channel-share banner should come up the next time the tab loads, so new channel owners are nudged to spread their channel.

Today the creation callback in NewsletterCreationActivity calls UpdatesChannelsSection.channelsChanged(this) and then hands the channel to callback.onChannelCreated. That refreshes the list but records nothing about wanting the share banner. The activity isn't on the Updates tab, so it can't show the banner directly. The intent has to be stored somewhere the tab reads on its next load. InAppBannerPrefs already keeps dismissal state, so I'll add a boolean there. UpdatesBannerController gets a static entry point, channelShareDue, which sets the flag and still calls channelsChanged. Callers then make one call instead of two. The tab side reads and clears the flag in bindDue, so the banner shows once.

The posting success path in ChannelActivity needs the same call, after show. Failure paths must not set it. The tab's load has to call bindDue, and that still needs a look. A test should check three things: creating a channel sets the flag and still notifies the list, one load consumes the flag, and a failed create leaves it unset.